The preset add screen no longer compiles. Some of the shared UI code it relies on was reworked, and the project is moving off its old build setup. `findViewById` calls with no explicit type no longer type-check where they are used. The color picker's validity flag is no longer reachable as a property. The screen needs to build again and work as before: adding a preset, picking a color and showing the selected-color swatch.

In `PresetAdd`, `initListener` calls `findViewById(R.id.buttonCancelOrDelete)` and `findViewById(R.id.buttonAddOrSave)` directly to attach `setOnClickListener(this)`. The method that sets the selected color does the same with `ivSelectedColor` to call `setBackground`. Since `findViewById` became generic, the compiler can't infer `T` when the result is used straight away with no cast or expected type, so these calls fail. The picker listener reads `ctrlImgColorValue.isValidColor` as a Kotlin property. The `CustomImageColorPicker` API it uses now needs to be called as `isValidColor()`. That matches the other fragment, where `controlType` assignments become `setControlType(...)` calls and `setBitmap` becomes a `bitmap` property.

The smallest fix is an explicit `findViewById<View>` on the untyped calls. Click listeners and `setBackground` only need `View`, so I won't reach for `Button` here. The casts already in place, like `(findViewById(R.id.buttonCancelOrDelete) as Button)`, still infer through the cast, so I'll leave them alone and not restyle the whole file. Behaviour must not change: the same ids get the same listener, and the color path still goes through `Color.rgb` into `checkAndCalculateColor` only when the color is valid. A quick check should confirm that both buttons respond, and that picking an invalid pixel does not trigger a color calculation.